The view binding classes, ItemDiscoveryChipBinding among them, depend on two opaquely named helpers. One is the child-lookup helper r_2.c0, imported from androidx.activity. The other is the interface a_2 from package p2. Readers cannot tell what these do or where they belong. The bindings should use the standard AndroidX view binding API so they read clearly and stay consistent. Their lookup behaviour should not change.

Right now ItemDiscoveryChipBinding implements a_2 and fetches its children with r_2.c0(rootView, id). The root is cast to ZarebinConstraintLayout and serves as both discoveryFilterChip and rootView. The icon is looked up, then the title, and the binding is returned only if both are non-null. The names r_2 and a_2 are unclear. r_2 comes from androidx.activity, which is an odd home for a view lookup. Every call site uses them the same way: a root plus an id in, a view or null out. That signature matches ViewBindings.findChildViewById, and a_2 plays the role of the ViewBinding interface. So I'm swapping in those names rather than wrapping r_2 in a local helper, which would only add another layer. The same swap is needed in the sibling bindings: PriorityChannelItemBinding, the recommendation dashboard items, RecommendationSearchedQueryItemBinding and FragmentDiscoveryBookmarkBinding. Each keeps its lookup order and its missingId flow. I probably also need to check that the viewbinding artifact is on the module's classpath and that ViewBinding's contract (getRoot) matches whatever a_2 required.

The edge cases stay as they are. The cast of rootView, like the child casts, happens outside any null check, so a view of the wrong type under an id still throws ClassCastException rather than being reported missing. The id variable is still set before each lookup, so the error names the first absent view. A test should bind a complete layout and check that every field is non-null and that the chip is the root. It should then remove title and check that the failure names that id.